DatabaseNotification, the message announcing a newly instantiated volume database, still carries its snapshot index as the backend SnapshotIndex type. The storage layer now provides that index as UsageStore. The notification should carry the storage type so producers and consumers agree on one type and the code compiles.

Today DatabaseNotification imports SnapshotIndex from the backend package. It stores one in the final field snapshotIndex and takes one as a constructor argument, alongside the VolumeAttributesIndex and the VolumeSnapshotIndex. The storage package now offers UsageStore for this role, and new code such as MetadataDevices imports UsageStore. The notification is the handoff between whoever opens the database and whoever consumes it, so both ends have to agree on the type. I will retype the field and the constructor parameter to UsageStore and swap the import. I will keep the field name snapshotIndex so readers of the field need no edits, even though the name now fits less well. Renaming it can be a separate cleanup.

Everything that builds or reads a DatabaseNotification needs a look to confirm it passes or expects a UsageStore. That probably includes whatever VolumeOpener hands over. The deviceId parsing through Long.parseLong and its documented NumberFormatException stay as they are. A test should build a notification with a UsageStore and check that deviceId is parsed and the three references come back unchanged.